On the search location screen, rotating the device while locations are still loading leaves the screen broken. The recreated activity takes over half-loaded state as if loading had finished. Instead, an unfinished load should simply restart after a configuration change, and only finished data should be reused.

When location permission is granted, the activity checks getLastCustomNonConfigurationInstance(). If that is non-null, it casts it to Retain and copies recentLocation, recentSearchLocations and the rest, on the assumption that loading has finished. That assumption fails when the old instance goes away mid-load. A Retain object is then probably still handed over, but parts of it were never filled in. The new instance treats it as complete and never fetches again. I plan to treat a null selectionManager as the sign that loading had not finished, and to take the normal fetch path in that case.

I prefer this to keeping the running load alive across the change. Cancelling and starting over is simpler and avoids callbacks landing on a destroyed activity. Other code still needs a look. selectionManager must only be set once loading completes. The retaining side, probably onRetainCustomNonConfigurationInstance and the teardown, should cancel any load in flight. A test should rotate the device during loading and check that a fresh fetch happens, and rotate after loading and check that the data is reused without a new fetch.